Continuation resume sites in this file still reference a local `Result2.Companion` rather than Kotlin's standard `Result` companion. That keeps the code tied to an unclear local wrapper type. They should use the standard Kotlin result type so it stays consistent with the other resume sites moving the same way.

In DispatchLambda3 there are two spots that read a `Result2.Companion` into a local just before resuming a continuation. One is the empty-faces branch, which resumes with an empty `PointF` array when the state is a `Cleanable`. The other is the path after `showFeature`, which resumes with `Unit.INSTANCE`. Neither companion local is used. They are leftover references to `Result2`. The fix is to point both at `kotlin.Result.Companion` and import `kotlin.Result`. I won't delete the locals outright, so this stays a pure type swap with no shift in structure. That matches how the sibling files are being handled.

The values passed to `resumeWith` don't change in either branch, and neither do the guard conditions around them. The other files are handled the same way. Some, like the one building callbacks, also swap `new Result2(...)` for `ResultBoxes.boxResult`. Once all of them are done, `Result2` probably has no users left, but I still need to check that. A test should confirm that both branches still resume exactly once with the same values.